Several screens open the login screen through TabHomeActivity using a bare request code of 101. TabHomeActivity matches login results against its own request code, so the value is copied by hand in several places. If either side changes, login results stop being recognised. All these call sites should use one shared definition of the login request code.

In the more-settings screen there are two paths that call TabHomeActivity.getInstance().startActivityForResult with ActivityLogin and the literal 101. One is the unregister button when no "pref_call_key" preference is stored. The other is logout when a TabHomeActivity instance exists. ActivityUnregister does the same thing after it clears the password. TabHomeActivity already has a REQUEST_LOGIN constant equal to 101, but it is private. That is probably why callers copied the number. Defining a second constant in each caller would bring back the same duplication. The better fix is to relax TabHomeActivity.REQUEST_LOGIN from private to package-private and reference it everywhere. This works only if ActivityMoreSettings and ActivityUnregister are in the same package as TabHomeActivity, which still needs a check.

The value stays 101, so behaviour should not change. The result still arrives at TabHomeActivity's onActivityResult, because the call goes through that activity instance. The fallback branches that call startActivity directly, with no result, are left alone. A test should confirm that logging in from both more-settings paths, and after unregistering, still delivers the result that TabHomeActivity handles.